The weight fragment's display code has unchecked and noisy typing. The weight list is held as a raw List, its first element needs an explicit cast, and the unit conversion divides by float literals cast to double. We want properly typed, cast-free code that matches the cleanup in the other fragments, with no change in what is displayed.

When a stored weight entity is present, the fragment builds `list` from `getWeightInfoList()`. That variable is declared as a raw `List`, so reading `CollectionsKt.first(list)` needs a cast to `ShwwWeightInfoEntity` before `getWeight()` can be called. Typing it as `List<ShwwWeightInfoEntity>` lets the compiler check the assignment to `weightInfoList` and the adapter's `setList`, and it removes the cast. The `Intrinsics.checkNotNull(list)` guard stays as it is, because a missing info array should still fail there.

In the unit conversion, `(double) 1000.0F` and `(double) 500.0F` widen exactly to 1000.0 and 500.0. Plain double literals therefore give the same quotient for the kg and 斤 cases. I am only doing a behaviour-preserving cleanup, so I leave the switch structure and its cases alone. The sibling fragments are getting the same treatment. A test should confirm that the first entry's formatted weight and the kg and 斤 conversions produce the same values as before.